Several source files still refer to composer and reflection types by their own local names, such as D0.Composer, D0.ComposerImpl and fh.c_2. They should use the standard androidx.compose.runtime.Composer and kotlin.reflect.KClass wherever those are meant. This way the functions in this file, rememberIs24HourFormat and unwrapKey, line up with what callers across the codebase now pass and expect.

In this file, rememberIs24HourFormat takes a D0.Composer and casts it to D0.ComposerImpl before calling V, k and the rest. unwrapKey returns an fh.c_2, which is the class handle read from field b of a b descriptor. Other files are moving their composer parameters to androidx.compose.runtime.Composer and their casts to D0.q_2, the concrete composer type. I'm doing the same here. The public parameter becomes the androidx Composer, and the body casts to D0.q_2 and otherwise stays as it is, group keys included. For unwrapKey the declared return type becomes KClass. That only works if field b on b is really a KClass, which probably needs a look.

I'm keeping the rest of the D0 imports, V_2, b1_2, d_2, e0_2 and l_2, because the body still uses D0 helpers. Callers of unwrapKey that expected c_2 have to be checked too.

A test should pin down three things. unwrapKey returns the same class object as before for a plain b. It follows h0_2 wrappers down to the inner b. It returns null for any other descriptor. rememberIs24HourFormat should keep answering from the Context it reads out of the composition local.